The hotline and bus query tests are unreliable. After opening a screen they wait only until the list shows the expected number of rows and then move on. These screens fill their rows from the request's own thread and close the loading dialog afterwards, so a test can continue, or end, while the request is still finishing. A late dismissal can then reach the next test, and the list can be touched in the middle of an update. The tests should wait until the request has fully ended: the rows are in and the loading dialog is closed.

Today HotlineAndBusTest extends AppTest. Each time, it calls waitFor with a condition on the adapter count: 3 hotline kinds, 2 numbers for 公共事业, a first bus page of 10, and 3 lines for the search "71". As soon as the count matches, it reads the screen text. Two things are missed. The loading dialog is shown for the request, and HttpTools closes it from its own thread once the reply is handled. So a matching count does not mean the request is over, and the dismissal may land during a later test.

There is also an ordering problem. On these screens the adapter is set before the reply comes in. The rows are appended from the request thread, and the list is notified later on the main thread. waitFor probably runs the main looper while it polls. That lets layout run while the adapter's count has changed but the list has not been told yet, which ListView may object to. For a list whose adapter already exists, I want to leave the main looper alone until the rows are all in. Only then should it run, until the dialog is gone.

The same need shows up in BanksAndSchoolsTest and CarePlacesTest, so I am putting the shared waits in one base class in the life package rather than copying them into each test. It extends AppTest and offers two waits. loaded runs waitFor on the caller's condition plus a check that ShadowDialog.getLatestDialog() is either null or not showing. arrived first sleeps in 20 ms steps, for at most 10 seconds, without touching the looper, until the rows condition holds, and then calls loaded. In this file every wait follows a setup() where the adapter already exists and rows come from the request thread, so all four waits become arrived. The other tests use loaded where the adapter may still be null or the condition is about text or a toast.

Edge cases: there may be no dialog at all (the null case), and the rows may never arrive. In that case the sleep loop gives up after its deadline and loaded's waitFor reports the failure under the given name. The tests should keep pinning the exact counts and texts they check now: 公共事业 and its two numbers with 120 absent, 虹口足球场—瞿溪路, and 71路, 710路 and 871路 without 11路.